The help screen ignores what it was launched with. When it is opened with a type other than 0, or by a user whose role should change its texts, it still behaves as if type were 0 and no role were set. The FAQ button stays hidden, and the role-based content and switch dialog can be wrong. The screen should reflect the launch type and the stored user role from the moment it first appears.

Right now `initListeners` reads `userRole` from `PreferenceStore` and pulls `fromActivity` and the type out of the intent. `initViews` binds `ib_back`, `tv_profill_content`, `tv_switch` and the rest, and probably configures them from those fields, for example hiding the FAQ button when type is 0. The names suggest that `BaseActivity` calls `initViews` before `initListeners`, which I still need to confirm. If so, the view setup runs while `type` is still its default 0 and `userRole` is unset, so every launch looks like the default case.

The smallest local fix is to swap the two overrides. `initViews` becomes the step that reads the role and the intent extras, and `initListeners` does the view binding and setup, so the data exists before any view depends on it. Changing the call order in `BaseActivity` would affect every activity, and moving the reads into `onCreate` would split the lifecycle convention. The bodies stay as they are, including the `getIntent() != null` guard and the type-0 default. The comments that point to `initListeners` as the place where the extras and `userRole` are read need to name `initViews` instead. A test should launch via `startWithType` with a nonzero type and check that the FAQ button is visible, launch via `start` and check that it is hidden, and check that the confirm dialog texts match the stored role.